The settings side-menu panels do not agree with the shared panel pieces they are built from. The volume, display-mode and orientation panels, and the option list, call the panel container, header, Done button and option rows with argument names those components probably do not accept. The settings UI should build again, with every panel calling the shared components the same way and behaving as before.

In VolumeAdjustmentPanel the width arrives as panelPadding and goes to SettingsPanel under that name. The header is given title, and the Done button gets buttonFocusRequester and isTv. The sibling panels show the same drift: one uses width, another isVisible and onDismiss, another onClose for the Done click and isTV for its flag. That points to call sites that fell out of step with the shared signatures, not to components that need new overloads. I'll match the calls to one set of names: panelWidth for SettingsPanel, text for PanelHeader, and onClick, externalFocusRequester and showFocusLine for DoneButton. I won't add aliases to the components, because that would keep the inconsistency alive.

Renaming the volume panel's own parameter to panelWidth also fixes a misleading name, since the value is a width. Whoever calls VolumeAdjustmentPanel, probably SettingsSideMenu, must now pass panelWidth, and that needs a look. The buttonFocusRequester remembered here has to stay the instance handed to the Done button, so the slider's focus handling still reaches it. The Done button's focus line should still follow isTV. A compile check covers most of this. A UI test should confirm that focus moves from the slider to Done, and that the focus line appears only on TV.